The field in SoundManager named savedIndex is misleading. It is not a saved index: it holds an alternate palette that is applied only for one draw and then restored. Callers such as the Hud set it per render. It needs a name that says what it holds, so readers stop mistaking it for state that is saved and restored.

Today savedIndex starts at -1 in the reset path. In the draw path, a value other than -1 makes the code read the current palette from sequence, set the palette to this field, call drawFrame, and then put the old palette back. A value of -1 takes the plain draw. The Hud writes colorMode2 into it right before render(). So the field is a per-draw override that Hud supplies, yet its name suggests something cached, much like savedTransform next to it, which really does feed setEffectValue. I am renaming it to altFrame. The Hud assignment is the one outside writer I know of, and it changes with it. Any other reference still needs a search.

The behaviour must not change. The -1 sentinel, the reset value and the restore-after-draw order all stay as they are. A test should render once with -1 and once with a palette index, then check that the sequence's palette after the draw equals its value before.